Calling setConnectTimeout with an explicit unit does not work as expected. The unit is ignored, so a call such as 3000 milliseconds becomes a 3000-second connect timeout on the HTTP client. The connect timeout should honour the unit the caller passes, the same way the read and write timeouts already do, and the default should stay at 10 seconds.

Right now HttpServiceImpl keeps connectTimeout as a bare number (default 10L), and setConnectTimeout stores connTimeOut without looking at its unit. initClient in HttpManager then hands that number to OkHttp with TimeUnit.SECONDS. The code comment there calls out the mismatch with read and write, which are milliseconds. So any unit other than seconds is misread. I could convert to seconds in the setter and keep SECONDS in the builder. That would lose precision for sub-second values, though, and would keep the odd one out. Storing milliseconds for all three is cleaner.

In the setter I will convert with unit.toMillis and change the default to 10 * 1000L so it still means 10 seconds. In initClient I will switch to TimeUnit.MILLISECONDS and fix the comment. A test should set 3000 ms through config().apply() and check that the built okHttpClient's connectTimeoutMillis() returns 3000. That pins down both the conversion and the builder unit.